The poster builder calls `.c()` on every Glide request. That name does not say what it does, and it probably no longer matches the Glide builder API the project compiles against. The same single-letter Glide calls show up elsewhere in the app. Every image in the horizontal and vertical poster layouts needs the same plain behaviour: it loads into its ImageView and appears without a crossfade or other animation. That covers the top logo from the CDN, the poster drawable and the bottom logo. The calls should use readable, supported Glide method names so the poster views compile and keep working.

The builder makes two poster layouts, one horizontal and one vertical. Each loads three images: a top logo and a bottom logo fetched by prefixing `topUrl` or `bottomUrl` with the CDN base, plus a poster `drawable`. Every load is a chain of `Glide.with(context)`, then `load(...)`, then `c()`, then `into(imageView)`, and that accounts for all six calls. The scale types, the layout parameter arithmetic and the log line are all fine. The only problem is the `c()` in the middle of each chain.

Reading `c()` does not tell me what option it sets on the request. The surrounding code and other Glide call sites in the project point to one intent, which is turning off the default load animation. A loader class elsewhere places `c()` right after a placeholder call, and the profile photo setter places `c()` right after its load call. In the Glide 3 builder, which the project seems to use given `asBitmap()`, `SimpleTarget` and `GlideAnimation` elsewhere, the readable form of that option is `dontAnimate()`. I'm replacing each `c()` with `dontAnimate()` and leaving the `load` argument and the target untouched.

I also considered keeping a small helper that applies the option so it is written in only one place. The file makes six nearly identical one-line calls, though, and the rest of the project calls Glide inline. A helper would add indirection for one method name, so replacing the calls directly keeps the file consistent with everything around it. I considered a crossfade as well, but nothing suggests an animation is wanted for posters. They are built as views and probably captured or shown all at once, so skipping the animation avoids a half-faded frame.

Edge cases mostly don't apply, because only the request option changes. The empty-URL behaviour stays as it is: an empty `topUrl` or `bottomUrl` still produces a request for the bare CDN prefix, and a null one produces a request for the prefix followed by `null`. The `drawable` load path is unchanged apart from the option. Two things still need checking. The first is that the Glide version on the classpath really exposes `dontAnimate()` on the request builder returned by `load(...)`. The second is that nothing else in this file still uses single-letter Glide calls.

Other files need the same treatment, since the Glide call sites across the app have to move to real method names together for the build to succeed. Those are the profile photo setter's load, the image loader's placeholder and data fetcher overrides, the marker builder's bitmap load, the share utilities' bitmap targets and the comment screen's thumbnail call. A useful test builds both the horizontal and vertical poster views with a stub drawable and URLs. It should confirm that each of the three ImageViews receives a Glide request, that the views keep their expected scale types, and that the layout returns without errors.